Prices and totals render wrongly on devices whose locale does not use a dot as the decimal separator. They appear as "12,5" with no padding to two decimals, and amounts below one lose their leading zero. Every OMR and USD figure should read like "12.50" or "0.50", whatever the device language.

The related-product row builds its price with new DecimalFormat("##.##"), which takes its symbols from the default locale. On a comma locale that yields "12,5". putZeroToDecimalIfNeeded splits only on "\\.", so it never pads that string. A locale with its own digits or separator, which is plausible here given OMR pricing, probably breaks it the same way. The "##.##" pattern also has no required integer digit, so 0.5 comes out as ".5". I switch to "0.##" with DecimalFormatSymbols for Locale.US. That keeps the existing rounding and the trailing-zero dropping, and the helper still pads as before.

I could teach the helper to accept commas, or replace everything with String.format(Locale.US, "%.2f"). Either would change padding or rounding behaviour at every call site, so I keep the fix to the formatter. The same pattern sits in the product adapter, product details, cart totals, checkout and payment screens, and those need the identical change. The helper's doc comment should then say that callers format with US symbols. A test should run under a comma locale and check that 12.5 shows as "OMR 12.50" and 0.5 as "0.50".